The anti-addiction test seeds a user's earlier play with a private helper that writes today's play time into the SDK's preference store and saves a relax time. Other test suites are now appearing, including a certification test for a minor's limits, and they need the same setup. Copying the helper into each suite would let the copies drift from how the SDK really stores play and rest time. One shared, trustworthy way to say "this user played X and rested Y" is wanted, usable from every suite.

Right now AntiAddictionTest has a private `played(gameId, playTime, restedFor)` helper. It builds a `GameSessionManager`, calls `refreshDate()` and `setPlayTime`, and commits its JSON under "userGameTime" plus the game id in the "kwai_open_sdk_store" preferences. It then calls `GameSessionManager.saveRelaxTime` with the current server time from `LocalServerTimeManager` minus `restedFor`, using the "kwai" channel. The login-gate test calls it four times, and the helper depends on the test's `context` field.

The new suites under `com.kwai.sdk` extend `GameTestBase` and already lean on `TestHost` for `open`, `await` and `h5Page`. A minor's limit scenario in CertificationTest will probably want to preload play time too. So I'm moving the helper into `TestHost` as a static `played` with the same three arguments, and the call sites become `TestHost.played(...)`. I'm not making a base-class method because AntiAddictionTest and the new suites don't share a base class, and a static helper needs no instance state. That means `TestHost` has to reach an application context on its own, probably through Robolectric's runtime environment, instead of the test's `context` field. It should also keep the same preference name, key prefix, server-time source and channel string.

Once the helper moves, the `LocalServerTimeManager` import in this file is no longer used, so it goes. The test should still pin down the same behaviour as before. For a minor, three hours of play with zero rest is refused, and after 16 minutes of rest the login is allowed again. For an adult, three hours is allowed and nine hours is refused. If those assertions keep passing, the move did not change what gets written.